The journey tests for the app's start and account flows have gaps. The float-party application scenario fills in the region by building province, city and county objects in the test and calling the dialog's address callback directly. That skips the real region picker a member actually taps through. Nothing checks that an HC member's splash screen shows the HC picture instead of the fallback image. Both journeys should be driven the way a user experiences them. A broken picker or a splash that silently falls back should then fail a test.

Right now the float-party test opens the party info dialog and checks the "privonce" toast on an early submit. Then it creates Province, City and County beans with areaName values 广东省, 深圳市 and 南山区 and passes them to ask.onAddressSelected. That proves the dialog accepts an address, but it bypasses the selector. If the region list never opens, or its rows don't hold those names, or tapping a row doesn't move on to the next level, the test still passes. The test also depends on the addressselector bean classes, which are internal to the picker and probably shouldn't matter to a journey test.

I'd rather click the province row, R.id.rl_afpi_province, the way a user does. Then I find the picker's ListView in the newest dialog's decor view. For each of the three names I scan the list for a row whose item equals the name, assert that a row was found (using the name as the assertion message so a failure says which level broke), and performItemClick on it. I'm assuming the same ListView is refilled for city and county after each click, and that the adapter items compare equal to plain strings. Both are inferences and need a check against the selector's adapter. If it holds beans, the equals comparison never matches, the assertion fails, and I'd have to compare a displayed name instead. I pass null as the view to performItemClick, so the listener must not rely on the clicked row view.

To find the list I'll write a small recursive helper that walks a ViewGroup depth-first and returns the first ListView it finds, or null. Walking the tree is simpler than depending on an id inside the selector's layout, and it still works if the picker's layout changes. If the dialog has no list at all, the helper returns null and the test fails on regions.getCount(), which is loud enough. Once the picker is driven through the UI, the Province, City and County imports go, and I need to import ListView and ViewGroup.

For the splash, I'll add an S1 test. It logs in as "hcmember" through AppDriver, builds SplashScreenActivity with Robolectric, and reads the R.id.iv_weclome ImageView. The picture probably loads asynchronously from the stub server, so I use StubServerRule.waitFor with a 10000 ms limit until the drawable is non-null. Then I assert that the drawable's created-from resource id is not R.drawable.wecome, the failure image. That pins down the behaviour I care about: a successful load shows something other than the fallback. The check works without knowing the exact remote image.

This needs an ImageView import. I'll keep the asserts to what matters: the region names are found in order and the splash drawable is not the fallback. The rest of the float-party flow stays the same, so its later fields and date selection are still covered as before.